The accessor for the signed-in user's id on UserInfoHolder is called getUserId2. The "2" suffix is unclear and hints at some other variant that does not exist. Give it a plain, obvious name and update every caller across the app, with no change in behaviour. Callers include payments, request signing, the send-video flow, search and follow requests.

UserInfoHolder.getUserId2 just returns UserSession.getInstance().getUserInfo().getId(). Its Javadoc says that with no stored profile this is the id of an empty UserInfoBean. The method body is fine; only the name is the problem. I rename it to getUserId inside the holder and change its two internal uses: the forced-offline check, which compares the stored notice's uid and requires isLoggedIn, and openSpace, which shows a toast when a user taps their own id. I rename rather than add a getUserId that delegates, so the two names never drift apart. Before that I need to check that no getUserId already exists on UserInfoHolder, or the rename will clash.

Every caller has to move in the same change or the build breaks. That covers payment requests, RequestSigner, StoreActivity headers, gift coins, live chat, contacts, task status, the message badge, search, and the send-video config check and its userId <= 0 guard. Several more files are involved, so I will search the whole project for every remaining reference. getToken2 has the same suffix, but I leave it alone here. No new test is needed; a successful compile plus the existing behaviour is enough.